In an exercise's detail screen, dragging a set to a new place in the sets list swaps it with the set it lands on instead of moving it there. With three or more sets, the sets in between end up in the wrong order. For example, dragging the first set onto the last exchanges those two and leaves the middle one alone. Dropping a set should insert it at the target spot and shift the others along, as users expect from a reorderable list, so the saved order matches what they did.

The `drop(from, to)` handler in `ExercisePickerExerciseDetail` takes the dragged item and the item at the target index. It gives the dragged one sort order `to` and the target one sort order `from`, then re-sorts `mSets` with `TrainingExcerciseSetComparator`. That is a swap, not a move. With sets 60, 40 and 50 kg, dragging the first onto the last gives 50, 40, 60 rather than 40, 50, 60. It also assumes each set's sort order already equals its list index, because only two sets get new numbers. Any earlier gap or mismatch stays in place.

I will make the drop a real move: remove the item at `from` from `mSets`, insert it at `to`, and then renumber the sort order of every set from zero in list order. Renumbering all of them keeps the orders contiguous and in step with the list, so nothing has to be sorted afterwards. Patching the swap to adjust only the range between `from` and `to` would still rely on the indices already matching. The `from != to` guard stays, so dropping a set where it started does nothing. The adapter is still notified afterwards.

In the test I will add a third set (2 sets, 8 reps, 50 kg) so a swap and a move give different results. I will drag the first set row down two row heights by its drag holder. The sets list probably has a header row, since the first set is child 1. I will then assert the weights read 40, 50, 60 kg in list order, using a small helper that keeps only the texts ending in " kg". The removal step then targets child 3, where the 60 kg set now sits, and the checks that 60 kg is gone and the 3×12×40 set remains still hold.